The popup screens (pause, exit, error, win, game-progress-lost, not-sufficient-stars and others) start their tweens with bare integers such as 31, 1, 2 and 13 as the tween type. Nothing in these calls says which property is being animated, so a reader has to rely on scattered comments or guesswork. A wrong number would compile and quietly animate the wrong property. The popups' tween calls should name the animated property, such as alpha, x position, y position or scale, while keeping every animation's behaviour exactly as it is.

Right now PausePopUp fades the black background by tweening type 31 up to .75f and back down to 0. It slides the background group with type 2: up to half the group's height with Back.OUT, and back out to minus half the height with Back.IN and an END callback. The other popups do the same with 31, 1, 2 and 13. Some of them carry comments like "tween type 31: alpha" just to explain the number. That comment is the symptom: the meaning lives in the accessor's switch, not at the call site.

The accessor in com.seltetix.ui.editor.ds already owns these type codes. So I'll refer to them through named constants on MyActorTweenAccessor (ALPHA, POSITION_X, POSITION_Y, SCALE_XY) and import that class in each popup. If the constants aren't defined there yet, I'll add them with the same values as the numbers used today. An enum would read nicely, but Universal Tween Engine takes an int tweenType, so int constants fit without touching the engine. I'll also drop the (MyActor) cast in the fade-out calls. Tween.to takes an Object, so the cast does nothing there. Which accessor runs still depends on how the object's class is registered, and I'm not changing that registration.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a fade becomes a slide. This matters most for 13 in WinPopUp, since I haven't yet confirmed what the accessor does with code 13. The other popups and files that use literal tween types also need the same treatment, so no magic numbers are left. A useful test checks that each constant equals its old value (31, 1, 2, 13) and that getValues/setValues for ALPHA changes the actor's colour alpha.